The item detail screen's comment list and its related-items list interfere with each other. Loading the related list moves the comment list on to a later page, so comments can be skipped. Sending a comment reloads the list, and rows that were already there show up again. The comment count shows only the size of the last page fetched, not the total. The map download also misbehaves: a failed download still reports success, the file streams stay open when an error occurs, and each download starts a thread pool that is never cleaned up. Each list should page on its own, reloading must not repeat rows, the count must be right, and a failed download should tell the user.

In the response handler, case 6 fills the comment adapter and case 9 fills the related ("small") adapter. Both read and advance the same `currentPage`, and case 9 also sets `commentsLoadable`. The related-list request sends `currentPage` as its page too. So when a full page of related items arrives, the comment paging moves forward even though no comment page was read, and the next comment load asks for the wrong page. The fix is to give the related list its own counter, `smallPage`. It is used in that request and in case 9 alone, and case 9 stops touching `commentsLoadable` because that flag belongs to the comment list.

The repeated rows come from how a page gets reloaded. `currentPage` only advances when a full `pageSize` page comes back. After a comment is sent, the list reloads the current, partly filled page, and `addItems` appends that page again. I could reset to page zero and reload everything, but that throws away pages already loaded. The cleaner model is that a page loaded again replaces itself. On the adapter side, a `replaceFrom(position, list)` clears the items from that position to the end and then appends. In case 6 I call it with `currentPage * pageSize` for any page after the first. Page zero still goes through `setItems`. Because `currentPage` only grows after a full page has been added, the adapter should always hold at least that many rows, so the position stays in range. The count label then reads `commentAdapter.getItemCount()` after the update instead of `comments.size()`, so it shows the total on screen.

For the download, `executeOnExecutor(Executors.newFixedThreadPool(1))` builds a fresh pool each time and never shuts it down. `AsyncTask.THREAD_POOL_EXECUTOR` keeps parallel execution on Honeycomb and later without leaking threads, and the `Executors` import goes away. In `doInBackground`, the input and output streams are closed only on the success path. A read or write error skips the close calls and lands in the catch block, which only records the exception. I will open both streams in try-with-resources so they close either way, and keep the flush inside that block.

Failure also has to reach the UI. Today the task returns `Void`, and `onPostExecute` always logs "Download Success" and carries on as if the file exists. I will change the result type to `Boolean`: true at the end of a clean run, false from the catch block after the exception is tracked. When the result is false, `onPostExecute` dismisses the progress dialog, shows a "Download failed!" toast and returns before the success event and the rest of the success handling. The connection setup sits inside the same try block, so a bad URL or a refused connection also comes out as false.

I am leaving alone the progress arithmetic that divides by `getContentLength()`. A missing length still gives odd progress values, but that is a separate issue.

The tests should pin down each of these. For paging, set `pageSize` to 2 before setup so the related list fills a page while the comment list, with one comment, does not. Check that both lists show their expected counts. Then send several comments in turn and check that the last row matches each new comment and that the total matches the stored comments with no duplicates, even once a second page is loaded and then loaded again. For the download, a failing URL should produce the failure toast, and the success path should not run.